When the saída hub is offline and the user goes to the no-internet screen, getting the connection back opens the Descarga or Embarque screen straight away. It should instead return to the hub with the same item, so the user can continue where they left off.

In SaidaHubActivity, both offline branches build an intent to NoInternetActivity. The "destino" extra is set to DescargaActivity.class in one branch and EmbarqueActivity.class in the other. According to the comment, NoInternetActivity opens that class once a connection is available. So after reconnecting, the user lands directly in a later screen. That screen also gets none of the hub's context, because only the class is passed and not the item being handled.

I'll set "destino" to SaidaHubActivity.class in both branches and also pass SaidaHubActivity.this.item under an "item" extra. The hub should then open again for the same item and can re-check connectivity before moving on. This only works if NoInternetActivity copies the "item" extra into the intent it starts, and that still needs a look. I also need to confirm that item is Serializable or Parcelable and that the hub reads "item" from its incoming intent. A test should check that, after going offline and back online, the hub reopens with the original item.